On the AI wallpaper details screen, the fields that hold the action card's views have names that do not match what they are. The apply button is called an "action" button, the download button is called a "share" button, and the download icon and the apply tick animation have generic names. Anyone reading the click handling can easily wire the wrong view. The binding setup code also has some dead locals and casts. I want every name to say which button or animation it holds, and the clutter gone, while the screen behaves exactly as it does now.

The factory's mode 0 inflates `activity_ai_wallpaper` with a null parent and attachToRoot false. It finds each child and fills a `CardBindingHolder` only once all the bar children exist. Both mode 0 and the default branch copy `this.activity` into a local and read `AiWallpaperActivity.INIT_MARKER` into `n`, which is never used. An instance of the activity already exists, so the class is loaded and dropping that read has no side effect. The `(ViewGroup)null` cast is not needed either. With an int first argument, only the `inflate(int, ViewGroup, boolean)` overload fits, so a bare null is unambiguous and the `ViewGroup` import can go.

The real problem is in the holder's names. Its own docs already say that `actionButton` is applyLayout and plays `lottieView`, and that `shareButton` is downloadLayout and plays `iconView`. Adding more comments would leave the confusion at every use site, so I'm renaming the fields themselves to applyButton, downloadButton, downloadIcon and tickAnimation. That means updating the holder and its docs, this factory's assignments, `DownloadClickHandler` (the tick plays and applyButton is disabled; the icon's AnimatedVectorDrawable starts and downloadButton is disabled), and the listener wiring in `AiWallpaperActivity`. There the `as ElasticLayout` casts are redundant because the fields are already typed. The main binding's similar-panel toggle is probably also named applyButton, which would now clash in meaning, so it should become similarButton. I still need to check every other reference to these fields across the project. While I'm in the activity I'll also drop an unused `colorPrimary` local, unused imports and a one-use scrollView local.

Nothing should change at runtime. Tests should confirm that tapping the similar toggle hides the wallpapers panel and a second tap brings it back with unseen wallpapers. They should also check that the apply tap plays the tick and makes applyButton unclickable, and that the download tap starts the icon animation and makes downloadButton unclickable.